The results screen can call show() on the full-screen interstitial when it has not loaded yet. With a random n below 3 and time equal to 1, the ad's loaded state is ignored. The ad should only be shown once it is actually loaded.

In ResultsActivity the check is (n < 3 || NormalActivity.mInterstitialAd.isLoaded()) && time == 1, where n comes from rand.nextInt(4). Because of the OR, any n of 0, 1 or 2 reaches mInterstitialAd.show() without looking at isLoaded(). n equal to 3 shows the ad only if it is loaded. The comment above the check says exactly that, so the logic was written this way and is not a typo. The fix is to make every part of the condition required: n < 3, isLoaded() and time == 1. That keeps the three-in-four random gate for a loaded ad and never calls show() on one still loading. I will also update the comment.

In the test, the ad should be built but never loaded, and show() overridden to count calls. Then the test builds the results activity with Robolectric and pauses and resumes it 12 times. That is enough resumes that a random n below 3 almost surely comes up. It asserts that show() is called zero times.